When editing an Outbox message, if I fill in CC and BCC, the form gets checked, and then I clear those fields and save, the saved message still goes to the old CC and BCC recipients. Emptying a copy-address field should remove those recipients from the message. Otherwise mail can go to people the user deliberately took off it.

In MessageEMailSettingsPanelController the validation reads the CC and BCC text fields into ccText and bccText. It assigns ccAddresses and bccAddresses only when the text is not empty, in which case it runs it through MailUtil.parseInternetAddress. When a field is empty, the address field keeps whatever an earlier validation stored there. Collecting the data later then writes the stale recipients onto the message. The fix is to set ccAddresses and bccAddresses to null right after reading each field and before the non-empty check. That way each validation starts from nothing, and an empty field gives no copy recipients. The same controller logic exists in two source files that change together, so both need the same reset. I reset at the point of reading rather than somewhere in collectAllData because validation is where the parsed state is built, and collection probably just consumes it.

The test goes through the message editor's EditMessagePanelController. It opens a message, types CC and BCC addresses, and validates. Then it clears both fields, validates again, and collects the data. It asserts that the stored message has null recipients for both CC and BCC, which holds the case where an earlier successful parse used to leak through.